Submitting a road-status report crashes the screen when the server cannot be reached or returns nothing usable. The same screen also crashes after taking a photo if the device's media store refuses to keep a copy. In that case it should fall back to the photo the camera handed back. On a failed submission the user should instead see a short "submit failed, try again later" message. With both fixes the report flow stays usable on flaky networks and on devices that do not save camera shots to the gallery.

When the submit button is pressed, the activity calls GetData.getData for "submitRoadStatus" and immediately calls getFlag() on the result. If the request fails, that result is probably null, and the app crashes with a NullPointerException. I'll check for null first and show "提交失败，请稍后再试！" through mSVProgressHUD. The existing flag "1" path and the tip path stay as they are. The similar report screen, AddBAActivity, needs the same null guard on its setReportInfo result.

The photo problem has the same cause. MediaStore.Images.Media.insertImage returns null when the store keeps nothing, and passing that straight to Uri.parse throws before the existing uri == null fallback can run. The fallback exists but can never be reached. I'll keep the returned string in a local and parse it only when it is non-null. Then the fallback actually runs: it uses data.getData() if the camera supplied one, and otherwise inserts the returned thumbnail bitmap, which gets the same null check. I'll keep the current fallback order rather than restructure it, so the change stays minimal. AddBAActivity gets the same change.

Tests should cover two things. First, with the server down, both screens show their failure messages. Second, with a content provider whose insert yields nothing, the crop intent started after the camera result carries the Uri the camera returned.